When the agenda screen opens, it shows no event days and no chosen day, so the time line and sessions list stay empty until something else fills them. When the view model is created, the days should load, with today's day selected if the event is running today or otherwise the first day. That day's time line and sessions should then load.

As it stands, the view model builds its state and handles page events, but nothing fills `sessionsDatesList` or sets `chosenDay` when it is constructed. The screen therefore starts blank. I want an `init` block that runs a suspend loader through the existing `launchWork` helper. The loader fetches all days from `sessionListUseCase.fetchAll()` and maps each one to a `SessionDayModel`. A day's id falls back to its list index when `dayId` is null. `isToday` is true when the day's `date` string equals today's date formatted as "yyyy-MM-dd" with `Locale.US`. That only works if the backend sends dates in that exact form, which I still need to check. The loader then marks the chosen day as checked in both the list and `chosenDay`, and calls `refresh()` so its timeline and sessions load. An empty result returns early and leaves the state untouched.

`state` is nullable, so I keep the safe calls. I should also check that `init` is placed after every property it uses, that `EmptyCoroutineContext` is imported, and that `loadDays` does not crash when `state` is not ready yet. Tests should pin down four things: today is chosen when it is in the list, the first day is chosen otherwise, exactly one entry is checked, and an empty fetch leaves the state unchanged.